The upsell page in MDFCPCAActivity crashes when the upsell product comes back with no SKUs, and it also fails when the "view in store" action has no external URL. It should fall back gracefully instead: show the PCA page when there is no SKU, and stay put when there is no URL.

In two places MDFCPCAActivity reads upsellProduct.getSkus().get(0) and only then checks whether the sku is null. The null check never helps with an empty list, because get(0) throws first. The fix is to treat an empty list the same as a null sku. When the first element is read only if the list is non-empty and null is used otherwise, both existing paths handle it. The first path calls showPca(true) and returns. The second path just returns. I could restructure those branches, but folding the empty case into the null check keeps the behaviour identical to what the code already intends. I am assuming getSkus() itself never returns null; I still need to confirm that.

In the view-in-store CTA, showPca(false) runs before the browser intent is built. Uri.parse on an empty or null externalUrl makes no sense to launch. So after showPca(false) I return early when TextUtils.isEmpty(externalUrl). The "VIEWINSTORE" recording and the showPca(false) call still happen, and the page stays open, which matches how the existing comment describes the case where no app handles the URL.

Tests should cover a product with an empty SKU list on both paths, checking there is no crash and that showPca(true) is called on the first path. They should also cover the CTA with an empty URL, checking that no activity is started.